When someone scrolls their own reviews under "Mine" and loading the next page fails, for example because the network drops, trying to load more must ask for that same page again. It must not quietly move on to the following page and leave a gap in the list. Repeated failures must keep retrying the same page. This needs a regression test so the paging behaviour of the reviews list stays pinned down.

The reviews screen opened from R.id.rl_user_comment hosts its list in a ViewPager. I can reach the UserCommentFragment through the standard "android:switcher:" tag built from R.id.vp_content and position 0, then call its onLoad directly, the same as a pull-up would. To get into a state where loading more makes sense, the first reply has to be a full page. I build it from the existing COMMENTS fixture by taking its single row and repeating it ten times with ids c1 to c10. Ten is probably the page size the fragment uses to decide whether more pages exist, but I still need to check that. After the first page loads, I switch the server to reply "down" for Comment/CommentList, which should make the request fail.

The case I care about is a page counter that advances before the response arrives, or that never rolls back after an error. The first onLoad should ask for page "2". A second onLoad after that failure must still ask for "2", not "3". One retry alone would not catch a counter that only goes wrong on the second attempt, so I check the page parameter of the last request, via run.server.last(...).params, after each of two failed loads, with AppRun.settle letting each request finish. If this fails against the current fragment, the next place to look is where UserCommentFragment updates its page number on success and on error.